Every screen that builds its own subcomponent by hand still imports AppComponent and DaggerAppComponent from a scattered mix of packages. The app graph now lives under com.dravivan.android.app, so these references no longer point at the real component. AudioContentPlayerFragment and its sibling fragments should reference the app component from that one package, so the audio player screen still builds and wires its presenter.

AudioContentPlayerFragment reads HsApplication.instance.appComponent and casts it to DaggerAppComponent. It then uses an inner-class creation expression, daggerAppComponent.new AudioContentPlayerComponentImpl(module, null), and pulls the module back out of the resulting component. Both types currently come from a.a.a.f.k. Because the graph implementation now lives as AppComponentImpl in com.dravivan.android.app, the cast and the nested type reference have to follow it.

I'm keeping the manual wiring. Moving to a generated injector or a builder API is a larger change than repointing the types. So I only swap the two imports and retype the cast target and the nested AudioContentPlayerComponentImpl reference. The local name daggerAppComponent can stay; it's just a variable. The constructor arguments are the same, and so is the module field access. That assumes AppComponentImpl keeps the same inner class with a public module field, which still needs a check. The other hand-wired fragments get the same treatment, and SleepPlayerFragment's comment about the cast gets updated. A test should confirm that the cast succeeds at runtime on the real application component and that the player subcomponent's module is non-null.